Calls to Debug.print across the codebase pass the log level as a bare cast number, such as (short) 1 or (short) 2. A reader cannot tell at a glance whether a message is informational or a warning without looking up what the numbers mean. Because the level is just a number, a wrong one is also easy to pass by mistake. The goal is for every logging call in PlatformService, and in the Sound and Music loaders, to state its severity by name, so the code reads clearly. Logging behaviour should stay exactly the same.

PlatformService logs through Debug.print with a message and a short level. Two severities are used. In preventScreenSleep and allowScreenSleep, the "NOT SUPPORTED YET" notices pass (short) 2. The server-communication paths pass (short) 1: the "Connecting server", "Doing HTTP_GET", and "Server response" messages in the string-fetching methods, and the "Downloading Bitmap" message. Sound.load and Music use (short) 1 for their "Loading..." lines. These literals are magic numbers. Nothing at the call site says that 1 means informational and 2 means warning.

I'll replace each literal with the named level on Debug: Debug.INFO where the value is 1 and Debug.WARNING where it is 2. I'm not adding a wrapper method like Debug.info(msg), because that would widen the API. Keeping the existing two-argument signature and only naming the argument is the smallest change that fixes readability. I still need to check that Debug actually declares INFO and WARNING as short constants holding 1 and 2. If they were ints, or held different values, the calls would either stop compiling or quietly change which messages get filtered or shown. This is only worth doing if the mapping preserves behaviour exactly.

I also need to sweep for other callers that still pass raw numbers, so the convention ends up consistent. Sound and Music are among them. I'd probably search the project for "(short)" near Debug.print to find the rest. No logic changes: message text, control flow, and the downloadingStringAlready and downloadingBitmapAlready flags all stay as they are. A test only needs to confirm that the constants equal the old numeric levels, so the output under each level filter doesn't change.